Parsing the community/HOA group fragment fails when the server returns null entries inside the list fields: communityFeatures, securityFeatures, associationAmenities, associationFeeIncludes and feesAndDues. The existing comment claims that [null, "x"] decodes to a list with a null first entry, but the non-nullable element adapters reject a null element. We want these lists to parse even when elements are null. Null entries should be dropped, so [null, "x"] yields ["x"]. A whole null list should still decode as null. One stray null from the backend should not break the listing response.

Right now the four string list fields are read with StringAdapter.list().nullable(), and feesAndDues with FeesAndDue.obj().list().nullable(). The outer nullable() lets the whole array be null. The element adapter is not nullable, though, so a JSON null inside the array is probably rejected instead of decoded. The comment above branches 0 and 1 says [null, "x"] becomes a two-element list with a null first entry, and the comment above branch 7 says nullable() allows a null element. Neither holds, because the only nullable() in each chain is the outer one. That mismatch is the bug.

I could make the element types nullable end to end, so the fields become List<String?> and List<FeesAndDue?>. That would ripple into the data class and every consumer, and callers have no use for null entries anyway. Instead I'll read elements leniently and normalise right away. For the strings I use NullableStringAdapter.list().nullable() and then ?.filterNotNull(). For fees I add .nullable() between obj() and list(), then apply ?.filterNotNull(). That keeps the field types unchanged, so nothing else should need edits, though it's worth checking that the declared local var types still line up. The safe-call keeps a whole null array as null rather than turning it into an empty list. Each branch still reads exactly one value, which keeps the selectName ordering contract the surrounding comment warns about. I'll update the comment on branches 0 and 1 to say nulls are dropped. The inner-to-outer composition comment on branch 7 becomes accurate once the element nullable() is there.

Tests should pin four cases for both a string field and feesAndDues: [null, "x"] gives ["x"], an all-null array gives an empty list, null gives null, and an absent field stays null. They should also check that fields after a list with nulls still parse correctly.